The popup base class now names its hook for finding a child view differently. InactivityPopup still overrides the old name and calls it from its timer and binding code, so it no longer lines up with the shared popup contract and will not build alongside the other popups. Bring InactivityPopup in line with the new hook name. The popup should behave exactly as it does now: the same cached lookups, the same countdown text and progress, and the same button labels and click handling. This keeps the popups consistent and the module compiling.

InactivityPopup overrides a supertype hook, currently findCachedView, to resolve child views by id. The body keeps a viewCache and fills it with getOrPut. A non-local return skips caching when findViewById finds nothing, so a later call for the same id tries the lookup again. Every place in the class that touches a child view goes through this hook. tick() uses it to update the timer TextView with "00:%02d" and to set progress on the InactivityCountdownView. bindContent() uses it to clear and re-inflate the sdkless_popup_content CardView, fill the warning text and both button labels from the resources JSON, write the initial timer text, and attach the continue and abandon click listeners.

The problem is the name, not the logic. The supertype's hook is probably now called getChildView, because the other popups, such as TaskStartPopup, are being brought onto the same shared contract in this round. An override under the old name no longer matches anything, so the class stops compiling. I considered keeping findCachedView as a private helper and adding a thin getChildView override that delegates to it. That would leave two names for one lookup with no gain. Renaming the override and updating every call site keeps a single entry point and matches how the base class is meant to be used.

The method body stays exactly as it is. The cache, the getOrPut, and the skip-on-missing behaviour are unchanged, and so are the casts at the call sites (TextView, Button, CardView, InactivityCountdownView). A wrong view type in the layout still fails the same way. One thing I want to look at separately is that bindContent clears and re-inflates the content card while viewCache may still hold views from an earlier inflation. That would only matter if bindContent runs more than once per instance, and this rename does not change it either way.

Every call site has to move: the two in tick() and the eight in bindContent(). Anything outside this class that called findCachedView on it also has to move, but since the class is internal and the method was an override, outside callers probably go through the base type. I still need to check the base class and any subclasses or tests for leftover references to the old name. The new view id entries that appear in the resource id holder alongside this work belong to the task-start popup and do not affect this file.

A test should confirm that behaviour is unchanged under the new name. After bindContent, the warning text and both buttons should show the JSON strings, or the defaults when the keys are absent, and clicking each button should reach its handler. After a tick() from 30, the text should read "00:29" and the progress should equal 1/30. Asking getChildView for an id that is absent should return null without caching it, so a later call can still find the view once it exists.